The packet parsing in MeasureParser declares several locals (crc, wind_original, temperature_original) with throwaway initial values and then overwrites them, and one shift expression ORs in a pointless 0x00. It is noisy to read and review. The code should be tidied so each value is computed where it is declared, with identical parsing results.

The CRC check starts crc at 0x00 and then reassigns it to the little-endian combination of data[11] and data[10]. The wind value gets the same treatment: wind_original is set to 0, then to the signed short built from data[6] and data[7]. The temperature code sets temperature_original to 0 and builds st as ((0x00 | (data[8] & 0xff) << 8) | (data[9] & 0xff)). ORing with zero does nothing. All of these dead stores and no-op operands hide what the code actually reads. I plan to fold each declaration into its first real assignment and drop the 0x00 term.

The byte order, the masking with 0xff, and the casts to short (which give sign extension for negative wind and temperature) all stay as they are. The scaling of st by 10 / 100 as a double is also unchanged, so behaviour is the same. A test should feed frames with known bytes, including a negative temperature and a bad CRC, and confirm the parsed values and the rejection are the same as before.